The time picker for the custom date in DateTimeFragment sits on an unclear base class with cryptic method names (n1, q0). It should be a standard AndroidX dialog fragment, like the other dialogs in this package, so it is readable and follows the normal lifecycle.

Right now TimePickerFragment extends Y1.m_2 and builds its dialog in n1, taking the context from q0(). The dialog opens at the current hour and minute from Calendar, uses style 2132083448, and passes true to select the 24-hour view. Those names say nothing, and the same base class is being dropped across the other dialogs here (DatePickerFragment, OrderNotesDialog, and others). So I switch this class to DialogFragment, rename n1 to onCreateDialog, and take the context from getContext(). The dialog's arguments stay the same, and the class keeps implementing OnTimeSetListener.

q0() is probably the nullable context accessor, so getContext() should keep its behavior. DatePickerFragment uses requireContext(), which would fail early if the fragment were detached. Whether to match that still needs a look. Other code that still refers to Y1.m_2 or calls n1 also needs checking. A test should confirm that showing the fragment creates a TimePickerDialog at the current time in 24-hour mode, and that picking a time still reaches onTimeSet and the listener.